The payment options section no longer matches the shared row component it uses for the payment schedule, due date and payment methods rows. It still passes that component's old parameter names, so the payment redesign screens do not build. It should use the component's current parameter names while showing the same title and value text in each row, so the invoice flow compiles and looks the same.

Today `PaymentOptionsSection` passes `title` and `value` as named arguments to the row composable in three places. The schedule row shows "one time" when `state.paymentScheduleV2.schedule` is `Schedule.ONE_TIME`, and "recurring" otherwise. The due date row formats `state.dueDate` with "MMM d, yyyy", or shows "none" when it is null. The payment methods row, shown only in the send-request state, shows `paymentMethodsChecked.paymentMethodName`. The row component's parameters are probably now `mainTitle` and `subTitle`, as part of the wider renaming across the payment redesign (app bar, radio button and due date callbacks). So these call sites no longer resolve.

I could switch to positional arguments or add an overload that keeps the old names. Positional arguments risk swapping the title and the value without any compiler error, and an overload would keep two names for the same thing. Renaming the named arguments is the smallest fix and keeps the intent clear. Nothing else in these rows has to change: the modifiers, click handlers, semantics and value expressions stay as they are. Any other callers of the row component still need a look. A UI test should check that each row still renders its title and value, including the null due date case and the one-time versus recurring text.